When the payment-method callback adapter handles a selected payment method, it always tells its caller that the work suspended, even when handlePaymentMethod finishes at once. The caller then waits for a resume that may never come, or loses the result. The adapter should report handlePaymentMethod's real outcome.

In CallbackAdapter's dispatch, branch 17 calls SelmeNixViewModel.handlePaymentMethod with the receiver, the PaymentMethodInfo and the continuation, then throws away the result and yields COROUTINE_SUSPENDED. That is only correct when handlePaymentMethod actually suspends. If it completes synchronously, its value never reaches the caller, and the continuation is probably never resumed, so the awaiting coroutine hangs. The nearby branches 15 and 16, which forward searchProducts, already return the call's result directly. That is the normal suspend-function calling convention.

I'll make the call the value of the branch and drop the hardcoded marker. The branch then returns either the real result or the suspension marker that handlePaymentMethod produces itself. I'll replace the misleading comment with one that describes this. A test should cover both paths: when handlePaymentMethod completes immediately, its value comes back directly. When it suspends, the marker comes back and the continuation later receives the value.